When Single Sample Prediction hits an unreadable or missing input file, the error is only printed to the console. The status still says "Finished" and the result panels are still replaced. A failed run should instead show an error window with the reason and report a failed status, so users know to fix their files.

Right now FileProcessThread.run calls doSSP and catches IOException with only printStackTrace. It then carries on: it sets the "Finished Single Sample Prediction" label and builds new common-gene and parameter panels, all from the worker thread. So a failure looks like success. I'll have the catch put a PopUpError carrying the exception message on the event thread, set a "Single Sample Prediction Failed" status, and return so no panels change. While I'm here, the other Swing updates in run move to SwingUtilities.invokeLater. Touching components off the event thread is risky, and the comment saying they are updated from the worker should change to match.

The UpLoadFileSSPTest should extend the existing run test after its loop. It points trainFilePath at a nonexistent "missing.txt", clicks "Run SSP", waits for an "Error" frame whose text names the file, then waits for "Failed" in H12's right component. Since the work finishes asynchronously, both checks need waitFor rather than immediate asserts.